When score records are synced from the server, each record's score image is saved locally under a file name made only from the current time in milliseconds. Several records processed in the same loop can get the same name, so one image overwrites another, or a record points at the wrong picture. Each record in a batch needs its own image file.

In ScoreListCallback, both branches loop over onLineScoredInfoModel.recordlist. For each record they build a File in DeviceUtils.getStoragePath(activity, "osce"), named System.currentTimeMillis() plus ".png". Then they request the image from the SearchScoreInfoImage URL for that record's SI_ID. The loop runs quickly, so consecutive iterations often read the same millisecond. That gives them the same path, and the later download probably overwrites the earlier one. Any stored reference to the path then shows the wrong record's image.

The smallest fix is to append the loop index i to the timestamp in both places. Within one batch, i is unique, so names can no longer collide. Across batches, the timestamp still tells runs apart. I considered naming the file after SI_ID, which would also be unique. But if a later sync reuses the same id, it would overwrite the earlier file, which changes behaviour beyond this bug. The index keeps the existing naming scheme, and both branches need the same edit. A test should sync a list of several records in one pass and check that each record ends up with a distinct image path, with no file overwritten.